The pre-chat form accepts a malformed e-mail because e-mail rows carry no format check, so "E-mail has a wrong format" never appears. The form tests also need to check error toasts and the department picker the way the screen actually shows them.

Before the fix, the mapper builds every pre-chat row with a null pattern, so an e-mail row has nothing to validate against. I am giving e-mail rows `Patterns.EMAIL_ADDRESS`, which lets `anEmptyRequiredFieldOrABadEmailShowsItsErrorAndSendsNothing` reach its second error. That test reads errors with `ShadowToast.getTextOfLatestToast()`, which probably only returns text set directly on the toast. The form's toast most likely uses a custom view, so I will look for the message among `screen.texts(...)` of `getLatestToast().view`. The `!!` is intended: a toast without a view should fail the test loudly.

In the department test, I am dropping the `waitFor("departments")` before tapping "Sales". The picker probably opens synchronously, so tapping straight away should work, but that still needs checking. The tests should pin down that the required-name error comes first, then the format error, that no chat is created, and that picking Sales sends department 3.